The app builds its alert dialogs with a custom DialogBuilder, and it is imported from different packages in different screens (dialog versus dialogs). This includes the location prompt in DeviceScanFragment. These dialogs should share the standard Material look and behave the same everywhere.

Right now showLocationDialog in DeviceScanFragment creates its dialog with DialogBuilder(mActivity). It chains setTitle, setMessage and setPositiveButton using resource ids. One other screen uses a DialogBuilder from another package, and at least one other screen sets a theme through a separate setTheme call. The simplest path to a consistent look is the Material component's MaterialAlertDialogBuilder. Its chained calls probably follow the platform AlertDialog.Builder API, so the rest of this method can probably stay as it is. I still need to check the button and any calls further down the chain, which I haven't traced yet. Here the import and the constructor change, and the message, title and button resources stay as they are.

The same change goes into SettingsActivity's heart-rate dialog and MyFollowFragment's unfollow dialog. In MyFollowFragment, the theme moves into the constructor as a second argument, because the separate setTheme call goes away. Once the change is in, I should confirm that nothing else still imports either custom builder. To test this, I would open the location dialog and check that it shows the same title and message, and that the positive button still runs its action.